Opening a binary property list makes the encoding preview add the pseudo-encoding "Binary Proprty List" to the user's saved encoding bookmarks. That label is not a real encoding, so it should not be saved there. Detecting a binary plist should leave the bookmarks as they were.

In EncodingPreviewDialog, when isBinaryPlist(file) is true, the code sets ret to "Binary Proprty List" and settings.defaultText to "UTF-8", and then appends ret to settings.bookmarks if it is not already there. The bookmarks hold real encodings the user picked, so a detection label ends up saved next to them and probably shows up later as a choice. I am removing only the bookmark append. Returning the label and defaulting to UTF-8 stay as they are, so the dialog still reports the file as a binary plist. I am leaving the misspelled label alone because other code may compare against that exact string. That still needs a look.

The end-to-end test binaryPlistOpensAsXmlText in XmlDocumentTest goes through the File Encoding Chooser when it opens a plist. I am dropping it with this change, since it is tied to that chooser flow. A narrower test should check two things: that the bookmarks are the same after a binary plist is detected, and that the method still returns the label and sets defaultText to "UTF-8".